Saving a download log no longer builds. It imports the string helper from a package that no longer exists, and it reads a file-name field the file item probably no longer has. Even so, the log request never carries the file type. The server should receive the file's id, name and type.

DownloadLogTask builds the SaveDownloadLog URI with StringBuilderHelper.concat, but it imports that helper from textutil. The helper now lives in the text package, so the import must point there. The file name comes from fileItem.name, and the file item probably exposes it as fileName now; I still need to check that class. The real bug is the file type: getFileType().getValue() is written to app.document.FileType instead of the request model. So LogDownloadFileRequestModel.FileType is left at whatever it defaults to, while Id and FileName are set.

The fix is to assign the type to requestModel.FileType, next to Id and FileName. Nothing else in the request flow needs to move: the URI and the AsyncFilterTask call with getRequestHeaders() keep their current shape. Any other code that reads app.document.FileType expecting this value still needs a look. A test should check that the model sent carries getFileId(), the item's file name and the numeric value of getFileType(). It should also check that the URI is the base URL followed by "/Document/Default/SaveDownloadLog".